Diffing two very large strings can make the size check for the exact algorithm overflow. The exact path is then chosen even though its tables cannot fit. Separately, a position that sits before every recorded mark in the shift mapping makes it throw instead of returning a position. Both cases should produce a diff, not a crash.

The guard in StringDiff multiplies the two middle lengths, meaning each length minus commonPrefix and commonSuffix, as ints and compares the product against 10000000. When both middles are large, the int product can wrap around to a negative or small value. The comparison then passes and diffExact tries to build its cost grid at full size. The fix is to widen one operand to long before multiplying, so the product is exact and the threshold means what it says. The same pattern appears in StringDelta, ArrayDiffBuilder and ArrayDeltaBuilder, so I fix all four together.

In shift, floorKey returns null when the position lies below every key, and unboxing that null into an int throws. Such a position falls inside a skip at the start of the other text, so mapping it to 0 fits. I keep the floor as an Integer and return 0 when it is null. Tests should check that middles whose product exceeds the int range take the approximate path, and that shift maps a position below the first mark to 0.